Label states on task displays are set with bare integers such as 1, 2, 8 and 16, and the same bare values appear in other activities. Nobody can tell from reading these calls which visual state is meant, which makes mistakes easy. The calls should use readable named states, with behaviour unchanged.

In TaskDisplay the switch on taskState passes raw numbers to setLabelState. NoInput and InputIsRight use 1, InputNormal uses 2, InputActive uses 8 and InputIsWrong uses 16. Ls130Activity also passes 16 when a stone gets wrong input. These look like bit-flag values on ImageViewLabel. I am replacing them with named constants on ImageViewLabel: STATE_DISABLED, STATE_NORMAL, STATE_SELECTED and STATE_ACTIVE_SELECTED. Keeping the names in the base widget means every subclass and caller shares one definition. A separate enum in each caller would not give that, and switching to an enum would also change setLabelState's int signature for every user. I am tidying the Ls130 wall's 628 width into a named constant in the same pass.

Each constant must keep the exact integer it replaces, or the drawables shown will silently change. A simple test should check that each TaskState still produces the same label state value as before. 16 maps to STATE_ACTIVE_SELECTED, not to a plain "error" name, so I need to confirm that the drawable behind it is really the wrong-answer look. Other callers that pass literals probably exist and still need a search.